The expedient selection screen starts loading its first page before the table columns, filter and selection handlers are configured. A fast or failed reply can therefore reach a table that is not yet set up. The loading task also dims the table and shows the spinner directly from its background thread. The screen should always come up fully configured, whatever the outcome of the first load, and all UI changes should happen on the JavaFX thread.

At the moment, initialize starts new Thread(taskSearch) near the top, right after the title text is set. Only afterwards does it set the placeholder and link handlers and, inside if(contAfterEx), the column texts, cell factories, filter and selection listeners. That means the first load races the setup. The load method sets contAfterEx=true and then calls tableExpedient.setOpacity(0.2) and imageBar.setVisible(true) from the worker thread, which touches live nodes off the FX thread. The existing comment claims contAfterEx can be false at the guard, but nothing has run at that point except the race itself, so the guard depends on timing.

I plan to move the thread start to the very end of initialize. Once it is there, no load has run when the guard is checked, so contAfterEx is always true and the columns and handlers are always installed. I'll reword the comment to say so. Inside the load, I'll wrap the dimming and the spinner in Platform.runLater, matching the way the results are already shown. I'm choosing this over synchronising the flag, because ordering the work removes the race completely. The sibling print and copy controllers and the folder controller have the same structure and need the same fix. A test should check that the columns have their cell factories before any load result is applied, and that the opacity and spinner change only on the FX thread.